The summary text colour calls in CleanHeaderView's progress, state and size updates go through an unclear, opaque helper path rather than the standard resource-colour lookup. The wanted outcome is that these three places read the colour through the ordinary AndroidX API, so the code is readable and maintainable.

In updateProgress, showState and showSize, CleanHeaderView gets the summary text view and, if it exists, resolves a colour from ResourceProvider.resources. It uses a fully qualified call, o0O0o0OO.oo00OooO.oo00OooO.o0oOooo0.oOo00ooo.oOO00Oo, with a colour id and a null theme: color_ffffff for progress and size, color_222222 for state. Those arguments match ResourcesCompat.getColor(resources, id, theme). In other files the same oOo00ooo name is now imported as an alias of androidx.core.content.res.ResourcesCompat, and oOO00Oo calls become getColor. So the odd path is probably just ResourcesCompat.getColor under an unclear name.

I will write androidx.core.content.res.ResourcesCompat.getColor fully qualified at each of the three call sites and keep the arguments exactly as they are. That matches the current inline style and avoids touching the imports. Importing an alias, as the other files do, would also work, but I don't need it for only three call sites. Something may still reference the old package, so that needs a look. A test should check that the resolved text colours stay white and #222222 in each state.